The moments list crashes when the server response has no group broadcast list. The rotating notice banner should still build from whatever notices exist, including the local JP notice list, rather than taking the fragment down.

When the notice data arrives, this block cancels the pending rotation callback on mRcvNotice. It then builds a fresh list from entity.data.groupBroadcastModelList plus CommDollViewUtils.sJPNoticeList, shuffles it, and hands it to mMomentsNoticeAdapter. ArrayList.addAll throws a NullPointerException when its argument is null. So when the backend omits groupBroadcastModelList, the whole callback dies, and the banner is never populated.

The smallest fix is to guard only that one addAll with ListUtils.isEmpty, which probably covers both null and empty. I prefer this to defaulting the field in the bean, because that would touch other code. It also keeps the local notices showing when the server sends nothing. sJPNoticeList is still added without a check, so whether it can ever be null still needs a look. A test should feed a response with a null broadcast list and assert the adapter receives exactly the local notices without throwing. It should also check that a non-empty list is still merged in.